The export test runs its failing import (an archive with no manifest) before it records the highest id in the imports table. Whatever that failed attempt writes to imports therefore falls below the baseline, and the later checks never look at it. The test should cover the failed import along with the successful SCORM import, so a stray or missing import record after a failure gets caught.

Right now the test builds bad.zip, which holds only readme.txt, and asserts that Cybeo2Import.importFile(1) returns false. It does this before it looks up the Cybeo2DS data source and reads COALESCE(MAX(id), 0) from imports into lFirstImport. Any import row the failed attempt creates sits at or below lFirstImport. The checks that follow probably select imports above that baseline, so they only ever see rows from the ScormImport of scorm.zip, and a regression in how a rejected archive is recorded would go unnoticed.

My fix is to leave the baseline query where it is and move the bad-archive assertion right after it, just before the ScormImport call. Both imports then fall inside the window that lFirstImport bounds. I prefer this to opening a second baseline query, because the test keeps one reference point and the bad import runs on the same connection setup. The later assertions probably need a look, since they may now see an extra imports row from the failed attempt, or confirm that none was written. The test should pin down exactly that: how many rows appear above lFirstImport, and which of them belongs to the failed Cybeo2Import, if any.